The hand-written serializers for the API response models call an unclear single-letter method, `a(descriptor)`, on `Decoder` and `Encoder` to get the composite reader or writer. The lazy child-serializer providers are built from differently named classes in different files (`MergedLambda` in `LoginResposta`, `m_2` in others). This makes the serializers hard to follow and to keep consistent. Every model should open a structure through the standard `beginStructure` entry point and use one clearly named provider class for list and child serializers. Wire behaviour must not change.

Today `LoginResposta`'s deserialize and serialize get their composite through `decoder.a(descriptor)` and `encoder.a(descriptor)`, which return an `e6.a_2` and a `y1.c_2`. The static `serializers` array fills slots 3 and 4 (`permissoes` and `nsuObrigatorio`) with `t4.a_2.c(PUBLICATION, ...)` over `MergedLambda(0)` and `MergedLambda(1)`. Elsewhere, `MesasResposta` and `ProdutosResposta` use `app.api2.m_2` with indices 2, 3 and 4. The same idea has two names, and the `a` entry point says nothing about what it does.

I will open each structure with `beginStructure(descriptor)` and wrap the result in `new e6.a_2(...)` or `new y1.c_2(...)`. That keeps the rest of each method as it is, with its `y`, `v`, `x` calls and the marker bookkeeping. Switching every call site to a different composite type would touch far more code. I will also use one provider class, `app.api2.DefaultProviders`, everywhere, indexed 0 through 4. For that to hold, index 0 and 1 must keep building the `permissoes` and `nsuObrigatorio` serializers, and 2, 3, 4 must keep building the mesas, categorias and produtos list serializers. That mapping needs checking in the provider itself. I also need to confirm that the wrappers' constructors accept what `beginStructure` returns.

This is done across all the models together, including `Mesa`, `ItemComanda`, `Fechamento`, `Categoria`, `ErroResposta` and the two response wrappers. Tests should round-trip `LoginResposta` with and without the optional fields, including the default of 6 when `nsu_min` is missing. They should check that missing required keys still fail, and that `MesasResposta` and `ProdutosResposta` encode and decode their lists exactly as before.